When the drawing tool's stroke limit is reached, the toast shows a generic history-limit message. It should name the Rainbow Brush and say it can be used at most 8 times, so children understand which tool ran out. The test should check the exact wording.

In DrawingControllerTest, the history-limit test draws eight strokes and sees no toast. The ninth stroke raises a toast, and the test expects its text to equal app.getString(R.string.history_limit_reached). After controller.update() and a toast reset, one stroke is allowed again and the next one raises the same toast. Comparing against the resource string only proves that some string is used, not what a user reads. If the wording changes to name the brush and its limit, a resource-based assertion would still pass even if the wording were wrong or the count didn't match.

I'll pin the literal "You can use the Rainbow Brush at most 8 times" in both places: the first overflow and the overflow after update. That matches the repeat(8) setup, so the number in the text agrees with the eight strokes the test allows. This is the same approach as the neighbouring tests that now assert literal screen text. The production message probably still needs to change to produce this wording, and I need to check that.